The app has no attenuation calculator: a user cannot work out the transmitted intensity from the incident intensity, the attenuation coefficient and the thickness. Opening it from the start screen should show its own layout and compute live, like the other calculators.

Today GenericCalcActivity picks a calculator from _srcButtonId in two switches. One builds the business object, for example new ExposureDistance(this). The other, in GetViewId, picks the layout. The comment on the first switch says a new calculator needs a case in both places, and an unknown id is handled rather than failing. So a button for attenuation would open nothing useful until both switches know about it. I add a case for R.id.btnAttenuation that creates an Attenuation and maps to R.layout.attenuation_layout. I keep to the existing per-button switch pattern rather than adding a registry, so the new case matches its neighbours.

Other pieces have to exist too: the Attenuation class, the layout, and the start-screen button. A Robolectric test opens the calculator from its button and types I0=100, mu=2, x=3, expecting "12.500". A second test pins down that the thickness's fraction is dropped, so x=2.7 gives "25.000".